The reminder notification code in the alarm receiver is hard to read and out of step with the rest of the project. It configures the notification builder through one-letter method names whose meaning is unclear, and it calls intent and pending-intent helpers and an event-bus import under names that other callers no longer use. I want this receiver to use the standard, readable notification builder API and the same shared helpers as the rest of the app. The reminder notification must behave exactly as it does now, so it stays reviewable and builds alongside the rest of the code.

When a reminder fires, the receiver builds a NotificationCompat notification on the chosen channel. The intended settings are maximum priority, the notify_icon small icon, show-when, not ongoing, a "new news" ticker, auto-cancel and public visibility. If the note's lock date is zero, a NotePreviewText supplies the title and text. A locked note gets only the fixed locked-note message. Below Android O it sets vibration or defaults and plays the ringtone through the shared RingtonePlayer. It then creates three PendingIntents with request codes elapsedRealtime plus 1, 2 and 3: open the note, remind in ten minutes, and edit the reminder. It adds two colored actions and posts the notification under the note id cast to int.

The trouble is how most of this is written. Apart from setVibrate and addAction, every builder call uses a letter: w, z, y, u, C, f, E, k, j, n, i and finally b. Nobody reading it can tell what a given line does without looking it up, and these are not the documented builder method names. The receiver also imports EventBus from app.event and calls IntentFlagHelper.activityPendingIntent, broadcastPendingIntent and NoteEditActivity.createEditIntent. The calendar widget code is moving to IntentFlagHelper.getActivity and getBroadcast, so the names have drifted apart across callers.

I will map each letter to its real setter, using the argument types and the sibling notification code that uses the same letters. That gives w as setPriority, z as setSmallIcon, y as setShowWhen, u as setOngoing, C as setTicker, f as setAutoCancel, E as setVisibility, k as setContentTitle, j as setContentText, n as setDefaults, i as setContentIntent and b as build. The push worker and the shortcut notification builder use the same letters for the same kinds of arguments, which confirms the mapping. I keep every assignment as it stands: the full preview text goes into the title and the summary into the content text. This is a rename, not a behavior change. I could add a small wrapper around the builder instead, but calling the standard setters directly is clearer and matches the other notification code.

For the helpers, I use IntentFlagHelper.getActivity and getBroadcast with the same request codes and FLAG_UPDATE_CURRENT. For the edit intents I call NoteEditActivity.editNoteIntent with the note id instead of the note object. Before relying on that, I still need to confirm that editNoteIntent builds the same target and extras as createEditIntent did. The unlockIfNeed and openOnAddReminder extras and applyFlags are still set afterward, as before. The EventBus import moves to app.util.

Several edge cases must survive. A locked note must still get only a title and no content text, so its text stays off the public lock-screen notification. The pre-O branch must still choose between the custom vibration pattern and the defaults, and still start the ringtone. The three request codes must stay distinct, because the two edit intents differ only in extras and would otherwise merge. The broadcast action string must still match what NotificationReceiver checks, and the notification id cast must match the one it uses to cancel.

The same rename has to land in the push worker, the shortcut builder and the calendar widget provider so all of them compile. IntentFlagHelper and NoteEditActivity must expose the new names. A test should fire the receiver for an unlocked note and for a locked one, then inspect the posted notification. It should check priority, the auto-cancel flag, visibility, and title and text (only the title when locked). It should also check the two actions, the content intent's extras, distinct PendingIntents, and the id equal to the note id.